The base UI element type in the TorlaNix package is named TorlaNix_2. The name says nothing about what the type is, and it sits oddly beside AGComposedElement and AGDynamicElement. Every reference should use a clear, consistent element name so the code reads naturally and is easier to maintain.

The ads manager imports TorlaNix.TorlaNix_2 and types its refPromotionsButton field with it. The same opaque type appears across many other classes: button references in Block, Props and DallaTixUser, the applyModifier parameters in the act classes, fixRelationSize and fixRelationPosition, the icon and createImage return types, showRewardedVideo, and AGViewElement's add methods. The type is renamed to AGElement to match its siblings in TorlaNix. I am changing every import and every declared type to that name rather than adding an alias or subclass, which would leave two names for one type.

Behaviour should not change. This only renames a type, and refPromotionsButton keeps its role. Every remaining reference still needs a search, including the @Override signatures such as fixRelationPosition and icon, which must match their base declarations. The check that matters is a clean compile with no reference to TorlaNix_2 left anywhere. Existing tests should pass unchanged.